The massage screen hardcodes its intensity range as 99 and its button step as 10. The BLE code that sends intensity to the device has its own idea of those limits, so the two can drift apart. The UI should take the maximum and the per-tap step from the same place the BLE layer uses. Then the slider cannot offer a value the device code does not expect.

Right now MassageFragment sets intensityBar's max to a literal 99 and wires the increase and decrease buttons to incrementProgressBy(10) and incrementProgressBy(-10). The comment notes that incrementProgressBy clamps to 0..max, so repeated taps stop at the ends. The trouble is that these numbers are really device facts, not layout choices, and restating them here invites a mismatch if the BLE side changes. I'll move them to BleClient as INTENSITY_MAX and INTENSITY_STEP. That class owns the device protocol, so it's a more natural home than a UI constants file or PrefUtils. I'll point the fragment at them and negate the step for the decrease button.

The same cleanup is happening elsewhere. TrainingFragment's 4000 goes to GraphView.MAX_PRESSURE, and the "from_help" argument key moves into PrefUtils. The default of 33 when PrefUtils.getMsgIntensity returns -1 stays a literal for now. If INTENSITY_MAX ever drops below 33, that default still gets clamped, so it's worth a look. The clamp comment still says 0 or 99 and needs rewording to refer to the max. A test should check that the bar's max equals BleClient.INTENSITY_MAX and that one tap moves progress by exactly INTENSITY_STEP.